In findAll, the SQL string is declared null and then assigned on the next line. It also has a constant-style uppercase name even though it is a local variable rebuilt on every call. This misleads readers and trips style checks. The query should be held in a plainly named local, initialised where it is declared, with behaviour unchanged.

findAll declares SQL_FIND_ALL as null and then immediately assigns the result of SQLUtil.createSelectSQL over LogEventTypeTableDef.TABLE_NAME and COL_GROUP_ALL. The uppercase name reads like a static constant. The existing comment, though, says the string is built on each call so that it follows changes to the shared column group. That is why I keep it a local rather than hoisting it into a static final field, which the name seems to invite but which would freeze the column list at class load. I plan to declare it as a lowercase local, sql, initialised directly, and use that name in the debug trace and in prepareStatement.

No logic changes. The same string goes to the same calls, and the try/catch and result assignment stay as they are. The same tidy-up, dropping a redundant null-then-assign temporary, applies in ParameterizedException. Other DAOs with the same pattern probably deserve a look. Existing findAll tests should still pass, and a test only needs to confirm that the generated select still covers every column in COL_GROUP_ALL.